The value that `computeWindowSizeClass` returns carries a width size class and a height size class. Across the code base it is typed and named `ProcessingState`, imported from several unrelated packages (`app.layout`, `app.processing`, `app.display`, `state`, `sizeclass`), and its fields are read under misleading names such as `phase`. That makes the onboarding and result screens hard to follow and easy to misuse. Every caller, including this onboarding/result screen lambda, should refer to one window size class type from the window-size package under a name that says what it holds.

In `OperationScreenLambda`, two branches call `MediaMetadataKt.computeWindowSizeClass`. One is the onboarding branch, which casts `this.arg0` to `EvriRixOnboardingActivity`. The other is the result branch, which uses `BaseResultActivity`. Both store the result in a local typed as `ProcessingState`, imported from `app.layout`. The Kotlin function that produces this value builds it from a width and a height `SizeClass`, and it lives next to the window-size code. So the name `ProcessingState` is simply wrong for what it is. Worse, the callers import it from several different packages, so they do not clearly agree on a single type.

I am moving to one `WindowSizeClass` in `app.window.size`, the same package `SizeClass` is imported from in the Kotlin file. Every consumer changes in the same step. The Kotlin file currently imports `ProcessingState` from `app.window.size` and already uses Material3's `WindowSizeClass`, so there it is imported under the alias `AppWindowSizeClass` to avoid the clash. I considered a typealias to `ProcessingState`, but that would keep the misleading name alive. Callers that read a field named `phase`, such as the `PageComposables` switch, now read `widthSizeClass`. That switch still goes by ordinal, so I should check that the ordinal order of `SizeClass` matches the cases it expects.

In this file the change is only the import and the two local declarations. Their values flow into lambdas like `ContentLambda` and constructors like `ScreenContent` and `PromoDialog`, and those are retyped too. Anything still naming `ProcessingState`, or casting an argument to it, will fail to compile or will fail at runtime, so I need to search the whole project. A test should check that `computeWindowSizeClass` still maps the width and height into the right size classes, and that the onboarding layout picks the right modifier for each width class.